The gravity wand has two problems. If a caught mob is dropped (the wand is put away or the mob goes out of reach) and later caught again, it picks up its old orbit timer. That means it is crushed right away instead of starting over. Also, a mob crushed at the core dies by having its health set to zero, not by damage, so it does not die the normal way.

Right now the orbit start time lives in the target's data under "GravityWandPullTick". It is only written when that key is missing, and nothing clears it when the pull stops. A mob that is pulled again hours later computes timeInOrbitTicks from the old start and goes straight to the crushed stage. I don't want to add cleanup code wherever the pull can end, because that is hard to cover fully. Instead, each tick of the pull will stamp a second value, "GravityWandLastPull", with the game time. If that stamp is older than the previous tick, the orbit is stale and the timer resets. A mob that goes untouched even for a single tick starts fresh. That is an acceptable bound.

At the core (currentRadius ≤ 0.3) the code subtracts 1 from health with method_6033 every tick. At the last point that sets health to zero without any damage event. So when health is above 1, I keep the direct subtraction. Otherwise I deal 1.0 damage through method_5643 with a generic source from method_48963, so the death goes through the normal damage path. Tests should cover two cases. First, a mob caught again after 150 ticks away is at full health (20) after 5 ticks. Second, a crushed zombie shows a hurt time (field_6235 > 0) when it dies.